The card-parsing code in the bank card management screen holds the server's "info" array in a variable named `discoutInfo`. The array holds bank cards, not discounts, so the name misleads readers. It should be renamed to reflect what it holds, with behaviour left unchanged.

The parser decrypts the response with `JsonUtils.deEncryptJson`, takes the "info" array under "body", and builds a `BankCardInfo` from each element, reading fields like BANK_NAME and BANK_NUM. The local holding that array is called `discoutInfo`, which is misspelled and describes something else. It was probably copied from a discount-parsing routine. Anyone reading it would assume discount data is involved. The same misleading name appears in two parsing methods of the gasoline purchase activity. One builds `BankCardInfo`, the other builds `OilCardInfo`. I'll rename all three to `cardArray` so the card-parsing code reads the same everywhere.

This is a pure local rename. The JSON keys, loop bounds, field reads and the surrounding try block stay exactly as they are. Nothing outside each method refers to the local, so nothing else needs changing. No new test is needed beyond confirming that the project still compiles and that existing card-list parsing behaves the same.